The series subcategory screen builds its list animations from classes and methods with short, unclear names, such as a.a.a.b.i, a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2. The same method a() is called once with 1000 and once with false. Nobody can tell from reading it which animation runs or what those calls set. The list should use the readable classes and setters of the RecyclerView animations library instead. Each saved animation preference must still give the same visible behaviour, so this code can be maintained and reviewed.

Right now, once the data has loaded, the code creates a MovieSubCategoryAdapter3 and sets an item animator built from an OvershootInterpolator(1f). It then reads SettingsPrefs.getMovieCatAnimation and compares the value, ignoring case, with "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value, including an empty one, falls to the else branch. Each branch wraps the adapter in an animation adapter, calls a(1000) and then a(false) on it, wraps the result once more in a.a.a.a.b_2 and hands that to the RecyclerView. The two overloads of a() on the same object are the main reading problem: the int call is probably the duration and the boolean call probably the "first only" flag, but the names do not say so.

I'll swap each unclear type for the library class it plainly corresponds to, based on the branch name and the wrapping pattern. The item animator becomes a slide-in-up animator. The left and right branches use the slide-in-left and slide-in-right animation adapters. The fallback uses a scale-in adapter, and the outer wrapper is an alpha-in adapter. The two a() calls become setDuration(1000) and setFirstOnly(false). I'm writing fully qualified names inline, not adding imports, so that each site stays one local edit and cannot clash with any remaining short names in the file. A shared helper would remove the repetition, since the same block appears in several places. I'm holding off on that, because it would change structure at the same time as names and make it harder to check that behaviour is unchanged.

The mapping has to keep the current semantics exactly: the case-insensitive matching, the fallback for unknown or empty preferences, the 1000 duration, first-only turned off, and the double wrapping with the alpha adapter outermost. The adapter field is still assigned before anything is wrapped, and notifyDataSetChanged is still called afterwards.

The same pattern needs the same treatment in PlaylistsFragment and FavSeriesSubCatActivity. It also appears in a second block of SeriesSubcategoryActivity, which uses MovieSubCategoryAdapter2 and reads SettingsPreferences. I still need to check that the build declares the recyclerview-animators dependency. A test should pin down three things. For each preference value, including mixed case and an unknown string, the RecyclerView's adapter should be an alpha-in adapter wrapping the expected inner adapter type. The item animator should be the slide-in-up type. The animation adapters should carry a 1000 duration with first-only disabled.